On Android 5.0 and later, the login cookies we write into the WebView are sometimes missing, so pages load as if logged out. The stored cookies should survive the session-cookie cleanup and be persisted, so web pages reliably share the app's login.

Right now WebViewActivity creates the CookieSyncManager and enables cookies. It then calls the deprecated removeSessionCookie() and immediately loops over the cookies, calling setCookie(domain, cookieCell) for each. From Lollipop on, session cookie removal runs asynchronously. That means it can finish after our writes and wipe the cookies we just set. The fix is to use removeSessionCookies with a ValueCallback on SDK_INT >= LOLLIPOP and do the setCookie loop inside onReceiveValue. After the loop I call flush(), which replaces CookieSyncManager syncing. Then I return early so the old path doesn't also run. Pre-Lollipop devices keep the existing synchronous path.

The callback needs cookies, domain and cookieManager to be effectively final. I should probably check how they are declared. Because of the early return, any code after the loop in this method gets skipped on newer devices, so I need to check the rest of the method. The other WebView activity, SimpleCylatorActivity, and BingoTabWebViewFragment get the same treatment. A test should set cookies on API 21+ and assert that getCookie for the domain still contains them once the callback has run.